In the group settings presenter, the helper that changes a group's owner and then re-fetches the group is named `refreshGroup`. That name hides its main effect, which is an ownership transfer. Readers of the action dispatch may mistake the owner-change action for a simple refresh. The name should say what the method actually does.

In the action dispatch, case 24 takes the user picked in onActivityResult under request 543 and calls `refreshGroup(this.selectedUserId)`. That private method first calls `GroupApi2.setGroupOwner(this.group._id(), userId)`. If that call fails, it returns the failure as-is. Once ownership has changed, it returns the re-fetch response, even if the fetch fails. So the re-fetch is only a follow-up to the real work, which is the owner change. The name `refreshGroup` suggests a side-effect-free reload, and someone could reuse it for a plain refresh and accidentally transfer ownership.

I'm renaming it to `transferOwnership` and updating the case 24 call site. The doc comment already describes owner-change semantics, so it stays. Behavior doesn't change. The method is private, so callers outside this class can't reference it. I should still search the class for any other uses of the old name. Existing tests of case 24 should pass unchanged: a failed owner change returns its response, and a successful one returns the re-fetch result.